The `Reward` data class depends on the `@Parcelize` annotation to be Parcelable. The build has no Parcelize plugin, so the class cannot be passed in a Bundle as it is. Reward needs to work as a Parcelable in a Bundle without that plugin.

Right now `Reward` imports `kotlinx.android.parcel.Parcelize` and carries `@Parcelize`. It expects the plugin to generate `writeToParcel`, `describeContents` and `CREATOR` from the three constructor properties: `rewardType`, `rewardAmount` and `rewardDesc`. Because the plugin is not applied, nothing generates those members. I could enable the Parcelize plugin instead, but that changes build configuration for a single small class. Writing the Parcelable members by hand keeps the change local.

The write and read order has to match exactly: the type string, then the amount int, then the description string. `readString()` can return null, so I fall back to an empty string, which is already the default for `rewardDesc`. `CREATOR` needs `@JvmField` inside the companion object so the framework can find it. The other changed files probably remove the plugin reference, and callers are worth a look. A test should write a `Reward` to a Parcel, reset the data position, read it back through `CREATOR`, and assert that the result equals the original, including when `rewardDesc` uses its default value.